The vendition-handling and dialog-layout code in the card-opening screen, and in sibling screens such as the recharge screen and the function keyboard adapter, has casts that do nothing. These are object casts on list elements that are already of the right type, and int casts on values that are already int. They make the code harder to read and produce redundant-cast warnings in the IDE and the build. Please clean up these redundant casts so the code reads plainly and the warnings go away, with no change in behaviour.

In OpenVipCradActivity, the stored account bean's first vendition is taken with mVenditionAccountBean.getVenditions().get(0) and cast to VenditionBean before its cbsid is read into cardsCommissionId. Three dialog-building methods also call CustomViewUtil.computeDimension with the literal 80 wrapped in an (int) cast. RechargeActivity has the same VenditionBean cast on the first sale line. FunctionAdapter wraps an integer expression, the keyboard height minus a computed 20 margin divided by 3, in an (int) cast.

None of these casts change anything. The literal 80 is already an int. The FunctionAdapter expression combines keyBoardHeight with the int that computeDimension returns, and the other computeDimension results in the shown code are used as int margins. So the division is already integer division and the outer cast is a no-op. Dropping the VenditionBean cast compiles only if getVenditions() returns a list typed to VenditionBean. I still need to check that in the bean's declaration. If it returned a raw List, removing the cast would break compilation, so the generic signature decides whether this part is valid. I also need to check that keyBoardHeight is an int, because a long or float there would make the FunctionAdapter cast meaningful.

I could suppress the warnings instead, but that leaves misleading noise in the code. Removing the casts is the honest fix. I keep the surrounding logic exactly as it is: the null check on mVenditionBean, the bottom margin passed to setMargins, and the width * 9 / 10 dialog width. The empty-list case for get(0) behaves the same before and after, because the cast never guarded against it.

Other files probably carry the same pattern, and this cleanup should sweep them consistently. A test only needs to pin down that behaviour is unchanged. A successful compile with the casts gone confirms the generic types. Beyond that, the dialog bottom margin and the computed viewPagerHeight for a given keyboard height should stay the same. For example, the comment's 620 with a 20 margin still gives 200 per row.